The entity classes such as InspectionTime carry their JSON annotations and null checks under short, unclear names (m_2, k_2, h_2.e). Nobody reading them can tell what they mean. They should use the real Moshi and Kotlin names so the mapping code is readable and maintainable.

InspectionTime is annotated with @m_2(generateAdapter = true). Its constructor parameter carries @k_2(name = "start"), and startTime is guarded with h_2.e. Going by the arguments, these are the Moshi JsonClass and Json annotations and Kotlin's parameter null check. Under these names the class can't be understood at a glance, even though InspectionTimeJsonAdapter depends on the "start" key. I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. The annotation arguments and the check message stay exactly as they are, so serialization behaviour doesn't change.

The same rename applies to the sibling entities (WorldTime, DayTimeMapping, ChatToken and the api classes), and they should move together. I still need to check whether other files import the old b.l.a and h.r.c names. A round-trip test should confirm that the key is still "start" and that a null startTime still throws.